The navigation drawer's view setup carries some clutter: a layout manager is held in a single-use local variable, and the location-loading task is started with an explicit empty Void array. This should become plain, idiomatic code that behaves exactly the same, in step with similar cleanups across the app's fragments and adapters.

In the view setup of NavigationDrawerFragment, I see a LinearLayoutManager stored in llm_opt and then handed straight to locationRecyclerView.setLayoutManager. Nothing else uses that variable, so the name only adds noise. LoadLocationsTask is started with execute(new Void[0]). Because execute takes varargs, a call with no arguments passes the same empty array, so passing it by hand does nothing extra. I'll inline the layout manager and call execute() with no arguments. The same kind of cleanup goes into ChooserBackgroundFragment and the other touched files, which keeps the style consistent.

Behaviour must not change. The adapter, setHasFixedSize(true), the DefaultItemAnimator, the click listener, and the order where loading starts after the adapter is attached all stay as they are. There is no new logic to test. A check that the drawer still lists locations after it opens is enough to show the loading path works as before.